The language-index lookup is being consolidated into one shared common utility class, and the old text helper that the body score screen still imports is going away. Left alone, this screen stops compiling. It needs to read the language index from the shared utility while producing exactly the same weight-change comparison text as today: wording only for language 2, no "before" prefix for language 5, and the prefix plus "，" for every other language. Users should see no difference in the body score report.

BodyScoreActivity imports TextUtils2 and calls TextUtils2.getLanguageIndex() in several places while building builderFirst. First it sets `before` to R.string.compare_before when the index is neither 2 nor 5. Then, in the weight-increase branch and in the branch for `diff <= -0.05f`, index 2 appends only R.string.weightadd or R.string.weightre. Any other index appends `before` and "，" first, unless the index is 5. Nothing is wrong with this logic. The only problem is that the helper class it depends on is being retired in favour of CommonUtils, which UserInfoManager, BodyDetailCardView, BodyDetailActivity and other files are also moving to.

The plan is to swap the import and point every call at CommonUtils.getLanguageIndex(), leaving each comparison exactly as it is. I could read the index once into a local and branch on that, which would remove the repeated calls. I'm keeping the structure unchanged so the migration is easy to review and the mapping of 2 and 5 stays visibly identical. This assumes CommonUtils.getLanguageIndex() returns the same index values the old helper did. That is worth confirming, because the 2/5 distinctions here, and the index 4 and English checks elsewhere, depend on it.

A test should build the comparison text for increases and decreases under index 2, index 5 and some other index. For 2 it should expect only the wording. For 5 it should expect no `before` and no "，". For the rest it should expect `before`, "，", then the wording. It should also cover a diff too small to reach either branch, so that no wording is appended.